The help screen activity no longer builds against the rest of the app. The shared code it relies on has been reorganized. Layout and view ID constants live in a different package. The separate show/hide and visibility helpers have been folded into a single view utility. The app context accessor on `AppInitializer` has a new name. The background task runner is reached through a different core accessor. The help screen needs to compile and behave as before: controls and progress indicators show and hide correctly, the video frame is sized to the screen, and the retry button reloads the video.

`HelpActivity` still imports `LayoutIds` and `ViewIds` from `app.base`, but `ViewIds` now sits in `app.res.values` and carries the view IDs, such as `title`, `videoView`, `retryButton` and `progressBar`, mapped from `R.id`. I expect `LayoutIds` has moved with it. The activity hides and shows views through two helpers: `Visibility.set` in `setControlsVisible` and `ViewToggler.show`/`hide` in `setProgressVisible`. It calls `AppInitializer.getInstance().getContext()` when sizing the video frame. `loadVideo` runs the retry through `getCore().getTaskRunner().run(...)`. Every one of these names has been renamed or replaced elsewhere, so the fix is mostly repointing call sites, not changing behaviour.

For visibility I use `ViewUtils.setVisible(view, boolean)` everywhere. In `setProgressVisible` I keep the existing if/else and pass `true` or `false` explicitly. Collapsing it into one call per view is tempting, but it isn't needed for this move. I still need to check whether `setVisible(false)` maps to GONE or INVISIBLE. The old `ViewToggler.hide` and `Visibility.set` may have differed, and that would shift the layout around the title and retry button. For sizing, `getAppContext()` feeds `ScreenMetrics.getScreenSize`, which takes a nullable context and falls back to system resources. A missing app context therefore still yields dimensions rather than a crash. The retry load goes through `getBillingState().executeUnique(videoLoader, loadCallback)`, the same accessor `AdViewModel` now uses for its background task. The "unique" part probably means repeated taps on retry won't queue duplicate loads, but I should confirm how it treats a load already in flight, so `loadCallback` still fires once per attempt.

Beyond compiling, a test should check a few things. Toggling controls hides and shows the title and retry button and switches the background colour. Progress text and bar appear and disappear together. A retry tap reaches `loadCallback` with the loaded videos. The video frame is laid out from real screen dimensions.